The main screen's result tests cover what it takes back from the location organizer, but nothing checks what happens when the user deletes the location being shown, from that location's properties screen. After the delete, the main screen should move to the first location still in the list. The deleted location should be gone from the list. Without a test, a regression could leave the screen on a location that no longer exists.

OrganizerResultTest starts MainActivity under Robolectric, drives the organizer through MainScreenSteps, and checks the HUD text along with the LocationManager state. No test yet covers the other way out of the main screen: the properties screen behind the header's location button, and its Delete action. I plan a test that seeds the manager directly. It sets London (gn:2643743) as home, clears the list, adds London and New York (gn:5128581), selects London and applies. Then it picks New York through the existing pickNewYork step, so the location being deleted is the shown one and not the home. It deletes that location and waits for the HUD to show "London". Last, it asserts that getSelectedId is London and that have("gn:5128581") is false.

To drive the delete I need a new step in MainScreenSteps. It opens the location properties through the fragment, takes the next started activity, clicks location_properties_delete, and closes with a result back to main, reusing the open/close helpers that the organizer steps use. Deleting the shown location is the case that forces the switch. Deleting some other row would leave the selection as it was and prove nothing. The test asserts the selected id directly and does not resolve it, because London was stored as a plain id. The class comment should also mention the properties path.